The interactive runner that drives the app under Robolectric from standard input supports only taps, typing, back, waits and a set of backend steps. Anyone exploring the app by hand cannot long-press a list item, swipe a pager, pull a list to refresh or load more, turn a wheel picker, or set a star rating. They also cannot put a file where a file picker will find it, or open an activity that needs extras. The runner should accept these gestures and inputs, so that a person can reach the same screens and flows that the tests now reach.

Today Start reads one command per line and dispatches it through a switch. It handles tap, type, back, wait, sms, typecode, the account and backend steps, scan, picture, open, and a few others. When a command is unknown, it prints a usage line and continues. "open" only takes a class name and builds a bare Intent, so any activity that reads a string extra on creation opens in an empty or broken state. There is no way to long-press, swipe, turn a wheel or tap a rating star. That means a lot of the app, such as contextual delete dialogs, pagers and refreshable lists, stays out of reach from the console.

Host is gaining the pieces for this: a longPress on a view found by text or id, plus swipe, turn and star operations. It also gains a static file helper that writes into the downloads folder, and a picker that answers ACTION_PICK, ACTION_GET_CONTENT and chooser intents with the newest picture or file. The tests are moving onto these. FaultActivityTest now chains longPress, and the pickPhoto helper now calls Host.picture and lets the gallery answer. So the runner mostly needs to expose them. I won't reimplement gestures in Start. Each command should stay a thin parse-and-call, the way the existing cases are.

For swipe, I take the direction as the first word and the target as the rest. Host.swipe wants fractional offsets, so left and right become -0.8 or 0.8 on x, and up and down become the same on y, which is most of the window. An unknown direction yields zero on both axes rather than an error. That is acceptable, though probably worth noting. For turn, the first word is the wheel id and the remainder is the value, which may contain spaces. For star, I split on whitespace and take the last token as the number, so extra words in between are tolerated. A non-numeric value throws from parseInt, and I expect the loop's existing error handling to report it, but that still needs a check. "file" writes the file and prints its path. Like sms, it doesn't change the screen, so it continues instead of breaking to reprint.

For open, the first token is the class and every later token is KEY=VALUE. The key is everything before the first '='. The value is everything after it, found with indexOf, so a value containing '=' stays intact. A token with no '=' gives indexOf of -1, so the value becomes the whole token and the key is also the whole token. That is odd but harmless. Values cannot contain spaces, because I split on whitespace, and only string extras are possible. That matches the documented syntax.

The class Javadoc and the default usage string both need the new commands. They also need notes that a gallery pick answers with the newest picture and a file pick with the newest file. These two texts drift easily, so I update them together.

A test should pin down a few behaviours. "open" with extras delivers them to the activity's intent, including a value containing '='. "swipe left" on a pager advances it. "file" followed by a screen's file-pick action gets that file back in onActivityResult. A pick with nothing in the downloads folder comes back cancelled.